Sharing a WeChat mini-program downloads the thumbnail image twice, which wastes time and data and can give two different results. Also, when sharing throws an exception, the user gets no feedback and the share popup stays open. The user should see an error, and the popup should close.

In the mini-program branch the background thread calls returnBitmap(mShareData.getImage_url()) once to check for null and again to build msg.thumbData. That means two network fetches of the same image. The second fetch can also fail after the first one passed, so comBitmapOption would get null. I'll fetch once, keep the result in a local Bitmap, and pass that same object on. Caching it in a field is not worth it, because a local is enough within one run.

The outer catch only calls printStackTrace, so a failure leaves the UI silent and pwShare still showing. I'll send HANDLER_SHARE_ERROR through mHandler, which probably shows the error message. Then I'll dismiss pwShare, with a null guard, since the exception may come before the popup exists. Exceptions thrown inside the spawned thread are not caught here, so they stay as they are. A test should check that the image URL is fetched only once, and that an exception sends the error message and closes the popup.